When rebalancing with failed-over nodes, a failure while removing those nodes can leave resources held. The metadata locks taken for the rebalance stay held, and the metadata transaction opened for the removal is never aborted. Later operations can then hang or see stale state. Any failure in that phase should release what was acquired and still propagate.

In the rebalance call, when failedOverNodes is non-empty, processFailedOverRemovals runs before the main metadata transaction begins. By that point the provider's locks are held. If this step throws, nothing releases them, so I wrap the call and unlock via mdProvider.getLocks().unlock() before rethrowing. I catch Throwable and rethrow it unchanged so callers see the same failure. I need to check that no outer handler also unlocks in this path, because that would double-unlock.

Inside processFailedOverRemovals, a metadata transaction begins and then ensureKeepNodesActive and suspendActive run. Only the later block goes through InvokeUtil.tryWithCleanups, and its cleanups resume active handling and commit. A throw from the two earlier calls skips all of that and leaves the transaction open. I abort metadataTxn in that case. I keep this separate from tryWithCleanups because those cleanups commit and resume active, and that is wrong if suspension never happened. Tests should make each of these calls fail and assert that the locks are released, the transaction is aborted, and the original exception reaches the caller.